When a peer sends the same fake-video invitation a second time while the first copy is still downloading, the second one should not be lost or start its own fetch. Instead, it should open the video screen as soon as the first download finishes, using the second invitation's details. Today the cached video file can also be seen before it is fully written. An outgoing voice call screen should stay open when the user swipes from the left edge and still time out after thirty seconds. The membership page should sit below the status bar instead of drawing under it.

Right now `downloadThenOpen` in `FakeVideoCoverPlayActivity` streams the response straight into the final cache file named after the video id. Once the write finishes, it posts `fetchUserThenOpen` to the main thread. Two things follow from that. The cache file exists while it is still partly written, so anything that checks for the file can pick up a truncated video. The download is also never registered with `VideoCacheManager`, so `isDownloading(videoId)` stays false for it. A second invitation of the same video therefore has nothing to wait on. It probably goes on to fetch by its own URL, and I should check the receiving path to confirm that. On any failure `onFailure` does nothing at all.

`VideoCacheManager` already keeps a `downloads` map and has `addCallback` and `isDownloading`, so I'll reuse it rather than build a separate lock. I'll add a `start(videoId)` that registers an empty waiter map, only when the manager is enabled, and a `finish(videoId, success)` that removes the entry and notifies every waiter. `finish` loops over a copy of the callbacks, because a waiter may remove itself while being told. The removal happens under the lock, but the callbacks run outside it. `downloadThenOpen` calls `start` before enqueueing the request and posts `finish` to the main looper on both paths. On success, `finish(true)` runs in the same posted block, just before `fetchUserThenOpen`.

To keep half-written files out of sight, the body goes into a sibling file with a `.part` suffix and is renamed onto the final name only after a full write. A response that is not successful, has no body, throws mid-write, or fails the rename counts as not whole. In that case I delete the part file and route through `onFailure` with a null exception, which reports `finish(false)` so waiters aren't left hanging. `onResponse` then no longer throws `IOException`.

The test for the download case has to hold the first download open on purpose. It signs in, then sends two invitations for video id "v2" while holding the `BackendServer.class` monitor. The backend probably synchronizes on that to serve files, which I should confirm. The first invitation points at a real backend file. The second points at a port-1 local URL that can never be fetched, so it can only open by waiting for the first. While the monitor is held, the test asserts that the cache file does not exist. After releasing it, the test polls for the file, up to 500 times with 10 ms sleeps. The opened screen must carry the second message's uuid as `invent_channelId`, and its `VIDEO_PATH_KEY` must be the cache file. I'll also make the existing custom-call test assert the video path.

For the voice call, the screen must not honour swipe-back. The test helper sends a down near the left edge to the decor view, then moves partway and nearly across, then lifts. The test then asserts the screen isn't finishing and still times out after idling the main looper for 31 seconds. I'm renaming the timeout test to describe both behaviours.

Alongside these, `CallActivityTracker` keeps `running`, `current` and `context` that nothing reads. I'll strip that state and leave empty callbacks the module still registers. The membership test gains an assertion that `VipActivity`'s decor view does not set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.